The RecyclerView SVGA image view, along with other code that uses the SVGA player, refers to the library through unclear names. The drawable type, the start call, the "is animating" flag and the styleable array are all hard to read. Anyone reading or changing this code cannot tell what is being checked or called. The code should refer to the player's readable public API and the project's own styleable resources, with no change in behaviour.

Right now `RvSVGAImageView` does three things with these names. It reads its attributes through `catb_2.catb` and defaults `loops` to -1 when index 5 is absent. In `catp` it does nothing while `cats` is true or the view is not visible. Otherwise it resumes a loaded `cath_2` drawable with `catu()`, or reloads `effectUrl` through `caty`. In `setImageDrawable` it clears `effectUrl` and `cacheDrawable` for any drawable that is not a `cath_2`, null included. The logic is fine. The names are the problem. I am replacing them with `SVGADrawable`, `startAnimation()` and `isAnimating`, and reading attributes from `R.styleable.SVGAImageView`, so the import of the glide plugin class goes away. I leave `catp` and `caty` as they are, since renaming them would reach further than this view. I update the comments so they name the same things the code does.

The risky part is the styleable. `hasValue(5)` depends on index 5 still meaning the loops attribute in the project's `SVGAImageView` declaration. `SvgaView` has the same dependency on index 3, so that ordering needs a check. The same renames have to happen in step elsewhere: `SvgaView`, `CacheSvgaView`, `TwistEggsConsumer`, the load listeners, the transcoder in `CompatHelper`, and one import that already aliased the type. Otherwise the build breaks. A test should confirm four things: `loops` is -1 when the attribute is missing, `catp` starts a cached `SVGADrawable` and reloads the URL otherwise, nothing happens while animating or not visible, and setting a non-SVGA drawable clears both the URL and the cache.